On the login screen, observing the login or the current user starts a network request every time. observeLoginState simply calls getLoginData again, and observeSelf calls getSelf again. So a screen that sends the login and then observes its state sends the credentials twice, and loading the user profile does the same. Each observer also gets a different LiveData from the one the original request fed. The observe methods should hand back the request that was already sent and only send one when none exists yet. This avoids duplicate logins and keeps observers on the real result.

In LoginViewModel, getLoginData stores the passed LoginRequest in the loginRequest field. It then builds a NetworkBoundResourceWithoutRoom whose createCall runs retrofitApiService.login, and returns asLiveData() directly. observeLoginState just returns getLoginData(loginRequest), so each observe call is a fresh login request. There is a loginData field of the right type, but nothing assigns it. getSelf and observeSelf have the same shape, with nowhere to keep the self result. The doc comments even say so: calling observeLoginState twice sends two requests.

The fix is to keep what the send methods produce. getLoginData still builds a new resource on every call, because an explicit login attempt should always go out. It stores the resulting LiveData in loginData before returning it. observeLoginState returns loginData when it is set and falls back to getLoginData(loginRequest) only when nothing has been sent yet. For the self request I add a selfData field and give getSelf and observeSelf the same treatment. I prefer this to making getLoginData itself return a cached value. A caller that retries a login with new credentials has to get a new request, so the caching belongs only in the observe path. SplashViewModel gets the same pattern for getVersionData/observeVersion and getSelf/observeSelf, so the view models behave alike.

There are edge cases. Once loginData is set, observeLoginState ignores the LoginRequest it is given and returns whatever the last getLoginData call produced. Because getLoginData overwrites loginData each time, that is always the most recent attempt. Anyone already observing an older LiveData keeps it, though, and will not see a later attempt's result. Callers that re-send should therefore re-observe. The ViewModel-scoped fields also mean the cached LiveData lives as long as the ViewModel does. I also move the injected loginRequest field above retrofitApiService. With field injection that order should not matter, but it is worth a quick look that nothing depends on it. The doc comments on all four methods need rewriting to match the new behaviour.

A test should pin down a few things. After getLoginData, observeLoginState returns the same instance and causes no second login call on the API service. Calling observeLoginState twice with nothing sent before issues exactly one request. A second getLoginData issues a new request and observeLoginState then returns that newer LiveData. The same three checks apply to getSelf and observeSelf.